The loading indicator keeps animating its bouncing shape after it is hidden, so the animation goes on running in the background. It should stop cleanly once the loading view is hidden and gone, and the shape should settle back to its resting position. Separately, building the shape view through the constructor that takes a default style attribute should give a view that lays out and draws normally, like the other constructors do.

The agreement screen layout carries a LoadingView, agreement_loading_view, which contains the shape child, shapeLoadingView. The shape moves through translationY animations. From the symptom, calling hide() and setting the view GONE does not cancel the running or chained animation. It probably keeps rescheduling itself on the main looper, so after a few hundred milliseconds the shape's translationY is still changing and not back at zero. A loop like that also keeps the view busy after nobody can see it. I want hide() and the visibility change to stop the animation, and I want the shape left at rest. Adding a guard inside each animation callback alone could still leave a half-finished translation, so the stop also has to reset the position. The fix likely lives in LoadingView and perhaps its visibility or detach handling, which I still need to check.

ShapeLoadingView's three-argument constructor (context, attrs, defStyleAttr) probably skips the setup the other constructors do, so drawing with a null attrs set may fail. I'll make it run the same initialisation. The test inflates activity_agreement in a plain Activity, hides the loading view, sets it GONE, idles the looper for 600 ms and asserts the shape's translationY is exactly 0. It then builds ShapeLoadingView(activity, null, 0), lays it out at 30×20 and draws it onto an ARGB_8888 bitmap canvas, which must not throw.